The share template's "all images loaded" check is unreliable. It reports completion based only on the last image view in the list, so earlier images that are still loading get ignored. An image that has no URL shows the default picture but never counts as finished, and a view reused from an earlier load can keep a stale status. The check should report completion only when every image has truly finished, whether it succeeded or failed.

Right now the completion check loops over `getCurrentImageViewList()` and reassigns `isComplete` on each pass. Whatever the final view's `tag_image_view_load_image_status` holds is therefore the answer, and the comment even says so. I want to accumulate instead, so that any view without "IV_LOAD_COMPLETE" or "IV_LOAD_ERROR" makes the result false. Breaking out of the loop early would work too, but folding in the previous value keeps the loop shape and leaves the empty-list case returning true as it does now.

Accumulating exposes two gaps in the binding code. When the URL is empty, we set the default image and the "STRING_URL_UN_KNOW_HOST" marker but never touch the load-status tag. Such a view would block completion forever, so I'll mark it "IV_LOAD_ERROR", meaning finished, just like a failed load, and update the comment to match. When a URL is present, the view is probably reused and may still carry a status from an earlier bind. I'll clear the status tag before starting the Glide load so only the new load's outcome counts. I'm assuming the Glide listener later writes the complete or error status, and that still needs a look. Tests should cover a mixed list with one unfinished view in the middle (not complete), all views complete or errored (complete), and a view with an empty URL (counts as finished).